The new examination screens need a few shared helpers from the app's utilities: logging caught exceptions, getting the Cloudinary settings, turning a picked content or file Uri into a file path, building a multipart file part for upload, and tinting the status bar. None exist today, so those screens cannot be built as they are.

The utility class ends with small private helpers such as valueOrEmpty and already has showSystemBar. The new exam module expects several static helpers with particular signatures, so I am adding them under an exams section rather than changing the screens. sendExceptionToServer only writes to Log.e with the location as the message, which is enough for now; actually sending to a server can come later. getConfig puts a single cloud_name into a map, read from the system property peltavio.cloudinaryCloudName and falling back to "peltavio", so it can be overridden without a rebuild. showMarginBar just calls showSystemBar, so the exam screens match the existing bar styling instead of keeping their own copy.

getRealPathFromURI passes the work to a new FileUtils.getPath. A file Uri returns its path directly. A content Uri is copied into the cache directory under its display name, or "file" if the name lookup fails, and any failure while copying returns null. That means prepareFilePart could receive a null path, and callers probably need to check for it. Tests should cover both Uri schemes, the null result, and the part's form name and file name.